The static DAO lookups in AuxGerarEventoExclusaoR1000 and the other Reinf auxiliary classes each repeat the DAO type in a cast around ConfApplicationContext.getBean, although the requested class already says what comes back. The repetition is noisy and easy to get out of step when a type changes. The lookups should read as a plain typed call, with no change in behaviour.

Right now each of the three static fields, daoReinfPreEvento, daoReinfIdentificacaoAmbiente and daoTipoEventoReinf, is set by calling ConfApplicationContext.getBean with the Impl class and then casting the result to that same Impl type. The cast only duplicates what the class argument already states. Once getBean returns the requested type, which the sibling generation and rectification classes probably rely on as well, the cast adds nothing. So I drop it and otherwise keep the field initialisers as they are. I don't move the lookup into a static block or make it lazy. The comment above the fields says the DAOs are looked up once at class initialisation and that the context must already be running, and that stays true.

I still need to check that getBean's signature really returns the type parameter, so the code compiles without the cast. The same cleanup has to go into every Aux class that does these lookups, so the style stays consistent. There is no new behaviour to test. A build that compiles, plus a check that the class initialises with a live context and that all three fields are non-null, is enough.